The speech-recognition code in AXM carries leftover clutter. The onResults callback builds a throwaway String and then stores the result of onSpeechResult in a local that is never read, and the answer-scoring method copies input into a redundant alias before comparing. Tidy both without changing behaviour.

Right now the onResults listener makes a new String, overwrites it straight away with the return value of onSpeechResult, and never uses resultX again. The only thing that matters there is the side effect of calling onSpeechResult, so I'll make a plain call and drop the local. Further down in the scoring method, input1 is just another name for input and is only used in the exact-match check against test1 and against arr.get(0).toLowerCase(). Comparing input directly reads more clearly and changes nothing.

I'm keeping onSpeechResult's return type as it is, because other callers may still rely on the value and that needs checking before any signature change. The scoring logic stays the same: an exact match returns 5 only when scores[0] is at least 0.7. Any existing tests of the scoring should still pass, and a test that an exact match with low confidence does not get 5 would be worth keeping.